The check-in entry point in the captcha package is called `ttnoqhgqa2`, a name that says nothing about what the class does. Many withdraw, binding and dialog classes depend on it, which makes that code hard to read. It needs a meaningful name, with every caller updated, and no change in behavior.

This withdraw page, laxsn0, imports `com.alipay.sdk.captcha.ttnoqhgqa2` only to type the callback in `startWithdraw`. That callback is a lambda forwarding to `onBindResult(platform, result)`, which is then passed to `rgfhydapjh3.bindWechat` or the matching Alipay path. The class it refers to acts as the check-in hub: it refreshes the withdraw list, stores and dispatches function callbacks, and reports whether the user has signed in. The name hides all of that. A pure rename to `CheckInEntry` is the least risky fix, since the nested `OnFunctionCallback` interface and the static methods keep their signatures.

Here I change only the import and the declared type of `callback`. The lambda stays as it is. The same rename has to reach every other user: CheckInWithdrawManager, lua8, rgfhydapjh3, ptjuwbm1, AnswerCorrectActivity and probably others, so that nothing still points at the old name. A clean build is the real check. Behavior should be identical, including callback dispatch by tag.